Each screen that talks to the server creates a fresh Volley request queue, and none of these queues are ever stopped. CreditSetActivity is one of them. Over time this leaves extra dispatcher threads running after screens close. Every screen should share a single queue for its lifetime, and that queue should stop when the screen is destroyed. One-off helper calls should stop their queue once their request is done.

Right now CreditSetActivity keeps a private RequestQueue field. It creates the queue in onCreate with Volley.newRequestQueue(this) and passes it to DataHandler.sendTrueRequest in load(). Nothing ever calls stop() on it. The same pattern, or worse, an inline Volley.newRequestQueue per call, appears in SecurityForm, NewsDetailActivity, ReplyGenerMail, LauncherActivity, ProtocolActivity and the two calculator activities. Each new queue starts its own dispatcher threads, and because no one stops them they outlive the activity.

Since all of these extend BaseActivity, I'll put a lazily created queue() there and stop it in onDestroy. Activities like CreditSetActivity then lose their field, their import and their setup line, and call queue() wherever they need one. Lazy creation means screens that never send a request never build a queue. ComAsk's static helpers have no activity to hang onto, so they get a small queue that stops itself from a RequestFinishedListener after its single request finishes. A test should check that the queue is stopped after onDestroy, and that repeated load() calls reuse the same instance.